The deletion tests in MainScreenTest and RosterTest still look up a conversation through MGDataManager and expect null when it is gone. Conversation lookup now lives in MGDBController and returns an Optional, so these checks need to follow that. Otherwise the tests no longer match how the app reports a missing conversation.

Today MainScreenTest's delete test waits until MGDataManager.getConversation(night) returns null and main.channels no longer holds night. RosterTest does the same with assertNull on the channel. The lookup has moved to MGDBController.getConversation, which returns an Optional. An absent conversation is now an empty Optional, not null, so a null check is the wrong test for "gone". I'll change the wait condition to !MGDBController.getConversation(night).isPresent() and keep the channels check beside it.

In RosterTest I'll use assertFalse on isPresent(). assertNull is then unused, so its static import goes. Both tests still fetch the token through MGDataManager.getProfile() for the server call, so that part stays as it is. What the tests should pin down stays the same: after the delete is confirmed, the conversation is missing from local storage, from the main screen's channel list in MainScreenTest, and from the server's list.